On the product page, touching the page or tapping its back icon crashes the app when no view has focus. Both actions should work regardless of focus: touching the page should simply do nothing extra, and back should still close the screen.

The product page has two handlers that hide the soft keyboard. One is an onTouch listener that clears `flag` and returns false. The other is the back icon's onClick, which then calls `finish()`. Both call `getCurrentFocus().getWindowToken()` without checking the result. When nothing is focused, `getCurrentFocus()` returns null, so the handler throws before it can finish. For the back icon, that means `finish()` is never reached. The fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null. With nothing focused there is probably no keyboard to hide, so skipping the call costs nothing. Each handler keeps its current return value and its `finish()`.

The test should open a product and clear focus. It should assert that `getCurrentFocus()` is null, drive the page's touch listener, then click `R.id.back`. The expected results are that nothing throws and the activity is finishing.